The "sync dialog ends with the screen" test is copied almost word for word across the fuel, team, incident, schedule, vehicle, parts and logbook job tests. The copies have already drifted: only some idle out the dialog's 10-second countdown afterwards. The check should have one definition, so that every screen gets the same test.

In FuelJobsTest, syncDialogEndsWithTheScreen clicks R.id.sync, takes ShadowDialog.getLatestDialog(), and asserts that it shows. It then pauses, stops and destroys the controller, asserts the dialog is gone, and idles the main looper for ten seconds. The same block sits in several sibling tests. The parts and logbook copies skip the idle, and the vehicle copy loops over KINDS, asserts with the class name as the message, and idles only once after the loop. I want a single static helper on AppTest that takes any ActivityController<? extends Activity>. It will use the activity's class name as the assert message so failures in looped callers still say which screen failed, and it will always idle, so no countdown leaks into later tests.

Here the test shrinks to a single call, and the java.time.Duration import becomes unused, so I drop it. Other now-unused imports, such as Dialog, ShadowDialog and the assertion imports, still need a check in each file. The schedule test keeps its waitFor before the call.